The WMS call sites mix several ways of reaching the network layer. Some use free helper functions that take the service as a parameter, some use `getService()`, some use `WmsService.service`, and all go through `handlerResult`. The wanted outcome is one consistent style: call methods on `WmsService.service` and unwrap the result the same way everywhere, so the shelves-out "finish task" flow matches the rest.

Right now `finishTask` in ShelvesOutDoneActivity wraps `WmsService.service.finishTask(body = body)` in the free `handlerResult(...)` call. Other screens call top-level helpers such as `queryWMSStoreList(WmsService.service, request = req)`. The service API is moving to member methods that take a `req` or `request` parameter, and results are unwrapped with the `handlerResultValue()` extension. So this call becomes `WmsService.service.finishTask(req = body).handlerResultValue()`, with the import switched to match.

The return value is ignored here. `finishActivity(true)` replaces the result anyway, so it does not matter whether `handlerResultValue` can return null. Elsewhere that matters more: callers expecting a non-null list use `.orEmpty()` or `!!`, so I should check each site's nullability.

Other files follow the same pattern. That includes the request field renamed from `itemIds` to `itemId`. The crossdock source has a `UserSession` import that now points at `io.reactivex.exceptions`, which still needs a look before I trust it.

A test should confirm that `finishTask` still sets RESULT_OK and finishes only after the call succeeds, and that an error still propagates instead of closing the screen.